Lazy sync mishandles full pages in both directions. On upload, pending rows can be sent to the server more than once in a single sync, because a round that is already full can still go back for another batch of the same unsent rows. On download, if more rows share one updatedAt than fit in a fetch page, every round asks for the same first page again. The sync then never gets past that timestamp and ends when the round limit runs out. Each pending row should be uploaded exactly once, and downloads should work through large same-timestamp groups to the end.

On upload, the loop keeps selecting up to 100 unsynced rows of the first pending entity while `allData.size() <= SIZE_PER_ROUND`. Once the collected data exactly reaches SIZE_PER_ROUND, the check still passes and the loop runs again. The rows it already holds still have syncStatus != 0, because they have not been sent yet, so the next select probably returns them again and they are sent twice. Making the bound strict (`<`) stops the loop once a round is full. A test should queue more rows than one page, say 150, then check that none stay pending and that each row was saved only once on the server, which shows as updatedAt still equal to createdAt.

On download, each request asks for rows from the entity's last sync time, ordered by updatedAt, with `start` always 0 and `length` FETCH_SIZE. After a page arrives, the sync time moves to the updatedAt of the page's last row. If that equals the time the page was requested from, the whole page sat at one timestamp. The next request is then identical, so the loop only stops because of MAX_DOWNSYNC_ROUNDS. Moving the time forward artificially could skip rows that are not yet fetched, so I would page with an offset instead. I keep a per-entity count of rows fetched at the current sync time and use it as `start`. It grows when a page ends at the time it was requested from, and it resets to 0 when the time moves on.

Edge cases: the count has to be cleared for each team, since sync times are per team. The comparison with `getLastSyncTime(teamId, entityName)` has to run before the stored time is updated for that page, which I still need to confirm in the ordering. I should also check that both values are primitive longs, so that `==` compares values. A download test should seed more than FETCH_SIZE rows sharing one updatedAt and assert that all of them arrive locally.